When the video pager's layout is torn down and rebuilt, for example when returning to the video screen and its views are recreated on resume, each page leaving the window is treated as if the user had swiped away from it. That triggers the page-release callback, which stops or releases the current video at the wrong time. Only a real scroll that moves a page off screen should release it.

Right now the layout manager's onChildViewDetachedFromWindow calls mOnViewPagerListener.onPageRelease for every detached child, using mDrift to guess the direction. Detachment happens for reasons other than scrolling. If the RecyclerView gets a new layout manager, or its whole layout is cleared (probably what happens when the activity rebuilds its views on resume), every visible child detaches and the listener is told a page was released. mDrift then still holds whatever the last scroll left in it, so the direction is stale too. I want release to fire only while the pages are actually being moved.

The narrowest signal I have is the scroll entry points. scrollVerticallyBy and scrollHorizontallyBy already record mDrift, so I'll set a mScrolling flag around the call to super and clear it in a finally block. That way an exception can't leave it stuck on. The detach callback then checks the flag. I prefer this to inferring intent from state or from mDrift being nonzero, because mDrift is never reset. The test should swipe between pages and confirm the right one plays. It should also return to the video screen after its views are rebuilt and check that the comment bar still sends.